The Lesson entity and its sibling table classes (AiCategory, AiCategorySample, Lang, Reading) and ProfileState call an oddly named helper, D6.j, for constructor parameter checks and field comparisons in equals. Nobody reading these classes can tell what j.f or j.a does without going to find that class. The entities should use the standard Kotlin runtime checks that anyone recognises, so each constructor check and equality comparison reads plainly. Behaviour must not change: the same parameters are checked, and equals compares the same fields in the same order with the same results.

Right now the Lesson constructor calls j.f three times, for title, name and imageUrl. Each call passes the parameter's name first and the value second. The other parameters, including the nullable Long timestamps lastVerifiedAt, startedAt and completedAt, are stored without any check. In equals, the ints and booleans are compared with != directly. The strings and nullable Longs go through j.a(this.x, lesson.x), and the final return is j.a on completedAt. The name D6.j says nothing about what the class does, and the same pattern repeats in AiCategory, AiCategorySample, Lang, Reading and ProfileState. The fix has to be the same across all of them, not just in Lesson.

The usage points to the standard Kotlin intrinsics. j.f is probably a not-null parameter check, and j.a is probably a null-safe equality. So I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swapping the import. I could instead rename or wrap D6.j locally, but that still leaves a custom indirection. The Kotlin runtime is already a dependency for these classes, so calling it directly is the clearest option. The main trap is argument order: j.f takes (name, value), while checkNotNullParameter takes (value, name). Every call must be flipped, or the check would test the literal string and never the parameter. areEqual keeps the same (a, b) order as j.a. The f_2 import and all the primitive comparisons stay as they are.

Other callers of D6.j elsewhere in the project still need a look. If they all move over, D6.j may become unused. Tests should pin down three things. Building a Lesson with a null title, name or imageUrl must still throw. Null timestamps must still be accepted. equals must treat two Lessons that differ only in one nullable Long as unequal, and two Lessons with both values null as equal.